On the rover setup overview step, the app only watches the rover's connection state. Nothing connects the rover, so the status stays "not connected" unless something else has already opened the link. The user has to go elsewhere to get a connection before the step's actions, which run only while connected, become usable. The rover should connect on its own each time this step resumes, as the base and base-plus-rover steps will. The device monitor on this step should also be reachable from the step's own layout binding, not only as a list item.

Right now the constructor of SetupOverviewRover gets the rover's RemoteDevice from DeviceManager, bound to the activity's lifecycle. It then uses flatMapObservable on getState to flip statusConnection. DISCONNECTED, CONNECTING and DISCONNECTING count as not connected, anything else as connected, and errors go to Crashlytics. That chain only observes. No connect is ever requested, so on a fresh resume the status can sit at false indefinitely. That would explain why the connected-only action on this step feels dead.

I want the same behaviour the sibling steps are getting: a call to DeviceUtils.autoConnectOnResume(lifecycle, device) that attempts a connection whenever the step's lifecycle resumes. To keep one source for the device, I'll pull the getDevice Single into a local variable. I'll hand it to the auto-connect helper and also use it for the state observation. That way I'm not building the lookup chain twice. It is still subscribed twice, and whether that means two device lookups depends on how getDevice behaves; probably fine if DeviceManager caches devices per description, but worth a look. The lifecycle being passed is the step's LifecycleProvider, not the activity. The point is to reconnect each time this step resumes, not just once. I need to check what autoConnectOnResume does when the device is already connected or mid-connect, so it doesn't fight an in-progress attempt.

The DeviceMonitor also needs pulling into a local so the same instance can be given to binding.bindExtra(26, ...) and to the list item using layout fb_setup_device_monitor. Two separate monitors would mean duplicate subscriptions and state that could drift apart. The step's layout probably needs a matching variable for extra 26; that should be checked. I also need the Single and DeviceUtils imports.

For testing, I'd pin down three things. Resuming the step triggers a connect attempt on the rover. Pausing and resuming triggers it again. The status flag follows the state stream for each category. It would also help to check that the bound extra and the list item's data are the same DeviceMonitor object.